The notification helper builds notifications through a builder type with unclear names (aa.c_2 and single-letter calls like b, c and a), so nobody can tell at a glance what each call sets. We want it to use the standard support-library notification builder with readable calls, keeping the same notifications, so the code can be maintained and checked.

Today buildNotification asks channelFactory.createBuilder for an aa.c_2 and then calls b(text), a(true), c(title), c(icon) and a(intent), finishing with a(). The names say nothing, and two different things share the name c. The doc comment even refers to "the a(true) flag". The factory's builder type is moving to NotificationCompat.Builder, so this file must follow: its import, the builder variable's type and every call. I map the calls by argument type and position. b takes the text, so it becomes setContentText. a(true) is setAutoCancel. c(String) is setContentTitle. c(int) is setSmallIcon. a(PendingIntent) is setContentIntent, and the final a() is build(). The doc comment also gets reworded to say auto-cancel.

The null guards on title, icon and intent stay as they are. The text and auto-cancel are still always applied, and the channel still goes to the factory. Other code that uses createBuilder probably needs the same renaming. A test should build a notification with and without the optional values. It should check the content text, the auto-cancel flag, the title, the small icon and the content intent, and that the channel id matches.